The paint code in ScrollTextCanvas passes bare numbers such as 20 and 40 as image and text anchors. A reader has to know the MIDP bit values to see where anything lands, and one comment exists only to decode a magic number. The anchors should be readable at the call site, with drawing behavior unchanged, in line with the same cleanup of raw key codes elsewhere.

Right now paint hands the value 20 to drawImage for transButton and to drawString for each visible line. It hands 40 to drawImage for backButton and backButtonSelected in the bottom-right corner. In MIDP, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. An existing comment says exactly that about 40, which shows the number alone isn't clear enough. I'll write these as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. Graphics is already used in this method, so no import should be needed, though I'll confirm. With the symbolic form the comment about anchor 40 says nothing new, so it goes. The rest of paint, including textY, the line loop and the backPressed logic, stays as it is.

I won't add local constants for the anchors. The library names are already standard and self-describing, and the other canvases are switching raw key codes like 50, 53 and 56 to Canvas.KEY_NUM* the same way, so using the constants directly keeps things consistent. The OR values come out identical, so the compiled anchors are the same and nothing moves on screen. A rendering check is the right test: the back button stays in the bottom-right corner, transButton at the top-left, and the text rows start at textY.